Non-fatal exceptions and breadcrumb messages given to ReportClient only reach logcat today, so nothing shows up in our crash reporting from real devices. They should go to Firebase Crashlytics, so that swallowed errors, such as a bad foreground-service notification, become visible and can be diagnosed.

ReportClient is the single entry point for non-fatal reporting. Right now recordException calls Log.e with a "ReportClient" tag and log calls Log.i. The class comment already calls it the crash reporter's client, but nothing leaves the device. The simplest fix is to keep the singleton and its two methods as they are and route the bodies to FirebaseCrashlytics.getInstance(): recordException goes to Crashlytics recordException, and log goes to Crashlytics log, which attaches breadcrumbs to the next report. I drop the TAG constant because nothing uses it anymore. Callers don't change. I call getInstance on every call rather than caching it in a field, so nothing touches Crashlytics before Firebase is initialized.

A test should check the crash handler path. After a swallowed BadForegroundServiceNotification dispatch, the reported exception's root cause should carry the "Bad notification(tag=null id=12001) posted" message. Any other error should still crash. This probably relies on a test double for FirebaseCrashlytics that exposes the recorded exceptions. That double still needs a look.